The create-visit screen has three related problems. When a user picks a different customer for a 拜访 (type "2"), the business opportunity chosen for the previous customer stays selected, even though it belongs to a customer who is no longer picked. Switching between 外出 and 拜访 clears the business name but leaves the business id in place, so a hidden stale id can still be submitted. The distance notice highlights the wrong span of text. Selections should stay consistent with the current customer, and the highlight should cover the intended words.

In the customer-selection result handler, the type "2" branch overwrites clienteleId, customerName and businessList from the returned model but never touches businessId or businessName. So a business picked for customer A survives a switch to customer B. I'll compare the incoming remodel?.clienteleId with the current createModel.clienteleId before overwriting it. If they differ, I clear both business fields. Re-picking the same customer keeps the chosen business, which seems right. resetAllDatas has a similar gap: it nulls businessName but not businessId. The visible label looks empty while the id stays set, so I'll null the id there too.

The business picker callback indexes businessList directly. Since the list can now be replaced on a customer change, a stale index could throw. Using getOrNull makes an out-of-range index a no-op instead of a crash. I'd rather guard there than try to work out every path that could leave the index mismatched.

For the distance notice, the spans start at prefix.length and end at prefix.length + distance.length. That only lines up with the text after prefix when the distance string happens to be as long as keystr plus outin. The existing comment's own example shows this: "2.346" is 5 chars and happens to match "3公里以内". I'll base the end on keystr.length + outin.length, since that is the text the span is meant to cover, and update the comment to say so.

Tests should check three things. Switching customers clears the business while re-selecting the same customer keeps it. resetAllDatas nulls businessId. The highlighted range equals keystr plus outin for distances of different string lengths.